In the float ball's touch listener, the local flag that decides whether a touch gets consumed is named `r`. That name tells a reader nothing. Rename it so its purpose, suppressing the click after a drag, is obvious, and leave the behaviour exactly as it is.

The touch listener in FNFloatBallView returns early with false when the icon's alpha is below 1f. Otherwise it starts a boolean at false, switches on the event action, and returns the boolean. On release it checks whether the larger of the two absolute movement deltas is 10 or more; if so it sets the flag so the event is consumed and no click fires. It also posts startBallAnimation with a 2000 ms delay. The only problem is the name `r`. A reader has to trace every branch to learn that it means "this touch was a drag, so swallow it."

I am renaming it to `consumed`. That matches the Android convention for a touch listener's return value, and it pairs with the existing comment about consuming the event. A longer name like `wasDragged` would describe the cause rather than what the return value means, so it reads worse at the return statement. The variable is local, so nothing else needs to change. Behaviour stays identical, and no new test is needed beyond confirming that a drag still suppresses the click.